Several feed and plant loaders have constructor and function parameters whose names do not match what they carry. In the health-checks loader, the value called "name" is really the pagination cursor, and "key" is really the plant's identifier. Similar mislabelled ids, notes and lists appear elsewhere. Readers misjudge what gets sent to the API and what keys the stored state, which invites bugs when paging is touched. I want these parameters and locals named after what they actually hold, with no change in behaviour.

Right now `HealthChecksCollector` takes `key` and `name`. It calls `getDiagnoseQuestionsFeed(name, key)`. It uses `key` to index `checksByKey` and to store or remove the response cursor in the map it writes back to `dismissedMessages`. Tracing this shows that `key` is the plant id the checks belong to. The cursor saved under that id is what gets handed back as `name` on the next page, so `name` is really the cursor. The local `nextDismissed` also hides that it holds per-plant cursors. I'll rename these to `plantId`, `cursor` and `nextCursors`. I'll do the same kind of rename in the sibling loaders, such as the timeline, scans, tasks, mention search, comment mentions and plant batches, where names like `itemId`, `scanOwnerId` or `it` hide a cursor or a list.

I'm keeping this to parameter and local names only. The repository properties `dismissedMessagesView` and `dismissedMessages` are just as misleading. Renaming them would touch the repository and whatever else reads them, so that needs a separate look rather than being folded in here. The argument order to the API stays exactly as it is: cursor first, plant id second.

Constructor positions don't move, so positional callers keep working unchanged. Any caller that uses named arguments has to be updated, and I'll search for those. Behaviour has to stay identical. A test should pin that the API receives the cursor and plant id in that order. It should also check that a null or empty response cursor removes the plant's entry while a non-empty one is stored, and that fetched sections are appended to those already kept under the plant id.